On an ordinary phone the scientific keypad of the financial calculator can run past the bottom of the screen, so the equals key is cut off or out of reach. The whole keypad, equals key included, should fit on a typical phone screen.

The existing FinMath tests check key text size through keyTextSize, which reads the size of finbutton7 in dp. A readable size says nothing about whether the last row actually lands inside the window. The scientific layout has more rows than the basic one, so its bottom keys are the ones that overflow. The layout itself, and how its rows share the height, still needs a look to make the keys fit.

To pin this down I want a Robolectric test on a common phone profile, w411dp-h891dp-xhdpi, set through @Config qualifiers. It opens the scientific screen with Keys.scientific() and takes finbutton26, the equals key. It reads the key's position with getLocationInWindow and asserts that its top plus its height is at most the decor view's height. Measuring against the window rather than the screen avoids counting the status bar twice. The failure message prints both numbers so an overflow shows by how much it misses.